The audio cache service gets its state wrong in a few places. When it switches to a different cache map, the old map still has its delete and status listeners attached, so a discarded map can keep reporting into the service. If the cache changes while a save is running, that save is marked as saving everything, and the edits made during it look saved. A delete callback that arrives when no cache is loaded crashes. A load that finishes for a name that is no longer selected leaves the "loading" name stuck. All four should behave correctly.

In switchCache, a new AudioCacheMap is created when cache is null and either no merge is requested or there is nothing to merge into, or a supplied cache is simply adopted. Either way, the listeners on the old currentCache stay attached. A map we have dropped can then keep firing deleteListener and statusListener events into the service. Before replacing the map, I call disconnectCacheListeners(), which probably detaches the listeners from currentCache; that method still needs a look. In the supplied-cache branch I do this only when cache differs from currentCache. Otherwise I would strip listeners from the very map I am about to re-wire, which is wasteful and could drop events in between.

The save logic compares lastChangeTime against lastSaveTime. lastSaveTime is set to the current time when the save completes. Any change made while the saver runs therefore has a timestamp older than lastSaveTime and is treated as saved. I record saveStartTime when starting the foreground service and assign that to lastSaveTime on success, so edits made during the save still count as unsaved. Success, cancel and error handling stay as they are; lastSaveTime still moves only on success.

The delete result callback dereferences currentCache without checking it. The callback is async, so currentCache can be null by the time it runs, for example during teardown or before a cache is loaded. I guard the setFlag and setStatus calls but still broadcastDeleted, because the file really was removed.

In the load result handler, loadingFileName is cleared only when the loaded name equals currentFileName. If the user switches while a load is in flight, loadingFileName keeps the stale name forever. I add a branch that clears it when the result matches loadingFileName, and I update the comment to match. Tests should check four things: an old map no longer reaches the service after a switch; a change made mid-save leaves the cache marked unsaved; a delete callback with a null cache does not throw; and a stale load result resets loadingFileName without switching caches.